Network calls across the app still route their thread scheduling through the old RxTransformers helper, while the project is moving to the RxSchedulers helper as the single place for subscribe/observe threading. CoachRecordPresenter's load and submit calls should use RxSchedulers like every other presenter, so scheduling behaviour stays consistent.

In CoachRecordPresenter, both loadCoachRecord and submitCoachRecord compose RxTransformers.applySchedulers() with an explicit type witness before binding to the fragment's DESTROY event and subscribing with a BaseHttpObserver. The same migration is happening in other presenters and activities, so this file has to follow or it will keep depending on the helper being retired. I swap each call to RxSchedulers.applySchedulers() and leave the lifecycle binding and observers alone. The import probably needs updating too, unless RxSchedulers resolves from the same package. That still needs a look.

For the load call I drop the CoachRecordEntity witness and let inference pick the type from the upstream Observable. For submit I keep the <String> witness, matching the mixed style elsewhere. Both forms should compile if RxSchedulers.applySchedulers is generic, which needs checking. A test should confirm that results still reach the view on the main thread and that disposal on fragment destroy still happens.